Several value classes, including StandStillStatus, build their toString text through a helper from an analytics SDK's internal measurement package. That couples plain debug strings to an unrelated library. toString should produce the same text with standard Java only, without that dependency.

StandStillStatus.toString currently builds most of its text with a StringBuilder chain. It then hands the builder, the vmmEBP boolean and a closing ")" to J0_2.k, imported from com.google.android.gms.internal.measurement. Judging by the arguments, k probably appends the value and the suffix and returns the string. It is an unclear internal helper, though, and a parking data class has no reason to depend on that package. I will finish the chain myself with .append(this.vmmEBP).append(")").toString() and drop the import. The output stays "StandStillStatusPPE(standStill=…, request_P_EPB=…, vmm_P=…, vmm_EBP=…)".

The same pattern shows up in many classes: the speed options, the parking states, AddFavouritePlace, the other trajectory types and C2PVehicleDataResponseMessage. Each gets the same edit, and J0_2 imports elsewhere still need a look. A test should check the exact toString string for known field values, for example both vmmEBP true and false, so the text is the same as before.